The codec exceptions in this package still extend, and take as their inner exception, the ported `System.Exception` from the `common.ported.dotnet` tree. Other modules use their own copies. Everything should share the one `System.Exception` under `c.a.t.private_.ms`, so that catching that base type catches these errors as well.

Today `FrameworkException` extends `com.belvovio.editor.internal.common.ported.dotnet.private_.ms.System.Exception`. Its two-argument constructor takes an inner exception of that same type. The comment there says that when the argument's static type is the ported Exception, this overload wins over the Throwable one. Sibling classes such as `ImageException`, `PngImageException` and `MetafilesException` point at that same copy, while the deflate, SVG and CAD bases each point at yet another copy of `Exception`. A catch on `c.a.t.private_.ms.System.Exception` therefore misses them. `UnsignedLong.tryParse` is about to catch exactly that type.

I'm retargeting both the superclass and the constructor parameter to `com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception`. Changing only the superclass would leave that overload accepting the old type, and wrapped causes would drop to the Throwable path. The new base probably needs a matching `(String, Exception)` constructor for `super(message, innerException)` to compile. That still needs a look. I also need to find callers that pass old-type instances as the inner exception. A test should throw this exception and catch it as the shared base. It should also check that a wrapped shared-type cause comes back unchanged.